When the device settings panel opens inside a conference room, the mic and speaker toggle buttons do not reflect whether the room's mic and speaker are currently on. They should show the actual state, as the lobby's settings layer already does, so users aren't misled.

The method in DeviceSettingPanel that prepares the panel sets visibility and enablement for the camera-off and flash controls based on hostControl and hasPermission(16399), and for the mic-volume control based on hasPermission(16399) alone. Nothing there touches the selected state of micBtn or speakerBtn, so the toggles keep whatever state they last had instead of the room's device state. The fix is to set each button's selected state from settingStore.isMicOn() and settingStore.isSpeakerOn() in that same setup path. After each, I call ConfRoomUi.updateToggleBtnText so the label matches the selection.

Doing it in the setup routine means the state is refreshed on every open, not only once. Changes made while the panel is open are probably handled by the buttons' own click handlers, but that still needs a look. I should also check that settingStore holds the room's values and not the lobby's. A test should open the panel with the mic off and the speaker on, then check each button's selected state and text.